In the backup/restore wizard's file-selection step, clicking Next more than once (for example double-clicking, or clicking again while the wizard shows busy) starts the backup or restore several times at once. The same archive may then be written or restored concurrently and the wizard may advance more than once. Only one operation should run per Next press. Further presses should be ignored until that operation finishes or is cancelled, after which Next works normally again.

Right now `next(ActionEvent)` just builds a new Thread on `this` and starts it. `run()` then validates the file name, may ask about overwriting, and calls `backupMS` or `restoreMS`. At the end it calls `wizard.showBusy(false)` and `wizard.next(null)` through `SwingUtilities.invokeLater`. Nothing stops a second press from starting another thread while the first is still working. The comment says the work runs off the event thread so the dialog stays responsive, and that is exactly why extra clicks get through. I'll add a `volatile boolean running` field. `next` returns early if it is set and sets it before starting the thread. `next` is called on the event thread, so a plain check-then-set is enough and I don't need a compare-and-set.

The tricky part is clearing the flag on every exit from `run()`. That means the early returns for a file that isn't a .zip (both the backup and restore branches), the return when the user declines the overwrite prompt, and the normal finish inside the invokeLater block, where I clear it right after `showBusy(false)`. If any path is missed, Next stays dead for good. That includes a path that throws out of the engine calls, which I should still check. The same class has another source copy that needs the identical change. A test should check that a second `next` while one is in progress starts no second operation, and that Next works again after each early-return path.